The dp-to-pixel helper that `CollectCompleteDialog` and other screens call is being folded into a reorganised `DimenUtils` utility class, and its name is changing to `dpToPx`. Until every caller uses the new name, the project will not compile. The dialog's title icon, card start and end frames, light sweep and closing text animations all build their sizes and offsets from dp values, so they must switch over. Every size, offset and animation distance on screen must stay exactly as it is now. Only the name at each call site changes.

`CollectCompleteDialog` turns design values in dp into pixels in many places, always through `DimenUtils.dp(...)`. These include the bounds of the VIP icon in the title span (13 by 14), the shared start `ViewFrame` centred at 408, 284 with scale 0.6 and 17 degrees of rotation, and the end frame at 140, 170. They also include the light view's 98 by 240 layout size, its starting offset of minus 240 and its slide to 158. The closing animation set moves the two tips and the last card up by 136, 360 and 220. All of these go through the same helper.

The helper class is being reorganised into one utility class. It holds the conversion, status and navigation bar heights, text styling, fades and EXIF orientation. Screen height moves out of it and into `AppUtils`. In the new class the conversion is named `dpToPx`, which says plainly that it takes dp and returns pixels. So the old `dp` name goes away, and every call site has to follow. Here that is purely mechanical: each `DimenUtils.dp(n)` becomes `DimenUtils.dpToPx(n)` with the same argument.

I could keep a small `dp` wrapper that forwards to the new method, so callers don't have to change. But that leaves two names for one operation, and new code would drift between them. The other callers are changing in the same pass anyway, including `CollectPromptDialog`, `CollectDetailActivity`, `GemstoneValueView` and `TodayCardView`. A clean rename is easier to read. Any callers outside what I touch still need a search for leftover `dp(` uses, or the build will tell me.

The behaviour has to stay the same. The new method applies `TypedValue.COMPLEX_UNIT_DIP` against the system display metrics and rounds with `Math.round`, returning an int. I need to confirm this matches how the old helper computed its result, which is probably the same formula. If it truncated instead of rounding, some offsets could move by a pixel on fractional densities. The return type matters in two spots. `Drawable.setBounds` and `FrameLayout.LayoutParams` need ints, which `dpToPx` gives. The `ObjectAnimator.ofFloat` targets and `setTranslationY` take floats, and the int widens without trouble. The negated calls such as `-DimenUtils.dpToPx(240)` negate the rounded int, so the light view still starts exactly one view height above its spot.

Several things stay as they are. Both frame lists are still built with `Collections.nCopies` over a single shared `ViewFrame`, which is fine because frames are only read. The icon-over-"+++" span logic is unchanged. The timing is unchanged too: a 500 ms start delay and 600 ms for the light, then 1000 ms for the text phase. The comments describe everything in dp, so they stay accurate after the rename.

There is no behaviour here that a unit test can check directly beyond compiling. The useful test is on the helper itself. With known display metrics, `dpToPx` should return dp times density rounded to the nearest int. For example, at density 2, 13 gives 26. A fractional density such as 1.5 checks the rounding. A quick manual run of the collect-complete dialog would also confirm that the cards, light sweep and text land where they did before.